The Enter-key listener in the editor is hard to read. It compares the key action against a bare 0 and keeps its result in a variable named "flag". Replace these with self-explanatory names so the code says what it does. Key handling must behave exactly as it does now.

Today onKey checks whether event.getAction() equals 0 and the key is KEYCODE_ENTER. If both hold, it calls editor.buttonContextForwardOnClick(null), sets a local boolean named flag to true, and returns that boolean. The 0 is the value of KeyEvent.ACTION_DOWN, and the comment already says the listener acts on key-down only. Using the named constant makes the condition match the comment. It does not change which events pass the check. Renaming flag to handled states what the return value means: true consumes Enter so no newline reaches the view.

This is a readability cleanup, not a behaviour change. The other listeners are getting the same treatment, such as named constants in place of literals in the focus listener. So I only swap names and keep the control flow as it is. A test should check three things: an Enter ACTION_DOWN triggers one forward action and returns true, an Enter ACTION_UP returns false without advancing, and other keys return false.